Reading a preference currently means passing the fallback wrapped in an array: new String[0] for none, new String[]{""} for an empty string, new boolean[]{true} for a true default. It is awkward at every call site, easy to get wrong, and hides what the fallback really is. Callers should be able to read a preference with no fallback, or with a plain value as the fallback, and get the same results they get today.

Every preference read in HomeActivity except the site-login flag goes through PreferenceUtils with an array standing in for the default. The account uses an empty array, the password and second account read use a one-element array holding "", and the show-delivery flag, keyed by the account plus "key_send_setting_show_send", uses a one-element boolean array holding true. The array form probably exists because the helper takes the default as varargs, so "no default" and "default given" share one signature. I want plain forms instead: a getString that takes only the key, one that takes a String default, and a getBoolean with a boolean default. The alternative of keeping varargs and only tidying call sites would leave the array allocation and its ambiguity in place.

The main edge case is the key-only read. Whatever the empty-array call returns today for a missing key has to be what the key-only form returns, because account is concatenated into the show-send key and a shift from null to "" would change that key and silently lose the stored setting. Every caller of the old form has to move across: StatFragment, UploadService, PicUploader, AreaLoader, UserService, VipMngActivity, AgentBusinessMngActivity and others. Tests should confirm that a missing key yields the same value as before, that the given default comes back for a missing key, and that the show-send flag defaults to true.